The praise-state flag in the date comment and date info screens carries misleading names (commentSubmitted, pending), and the praise helpers label their id parameters in an order that reads backwards. Names should say what they mean so future edits don't flip the praise direction or swap ids.

In DateCommentActivity the boolean commentSubmitted holds the server's is_zaned value. CommentPraiseToggleCallback reads it to choose whether zan_count goes down or up, then flips it. Nothing about it concerns a submitted comment. DateInfoActivity has the same flag under the name pending. The praise helpers, loadPraiseStatus and sendPraise, name their first parameter userId and their second targetId. PraiseClickListener, though, passes otherUser.id first and the current user's id second, through locals it calls boy and girl. So the names conflict with what is probably passed.

I'll rename both flags to praised and update every reader in the status and toggle callbacks, including their comments. I'll relabel the helper parameters to (targetId, userId) and rename the listener locals to match. I'm changing names only, not argument positions: each value still reaches UserApi.checkZan and giveZan in the same slot. The other callers of these helpers still need a look to confirm the order holds. A test should check that behavior is unchanged: the count drops when praised was true and rises otherwise, the flag flips only after the count and text update, and the icon follows the new value.